The menu tests are verbose in two ways. Picking a menu entry takes two steps: set the selected index on the MainMenu list, then send List.SELECT_COMMAND through the phone. The recording screen also keeps two parallel records of every image drawn. I want a single call that picks an entry the way pressing FIRE does, and one image record, so the tests read plainly and carry fewer imports.

Right now Phone.command(Command) hands any command to the current screen. MenuTest and AuditTest use it by getting the MainMenu, calling setSelectedIndex(i, true) and then passing List.SELECT_COMMAND. That is how FIRE on a list behaves, so I'll put it in Phone as choose(index). It casts current() to javax.microedition.lcdui.List, selects the index, calls access().commandAction with SELECT_COMMAND on that list, and then sync()s. I use the fully qualified name because Phone already uses the short name List for java.util.List. I'm replacing the general command(Command) rather than keeping both. Selecting from a list is the only reason it exists, and helpHelp/About have no other callers I know of, though I still need to search for any. If current() isn't a list, the cast fails with ClassCastException, which is a clear enough signal in a test.

Screen records each drawImage call in both `images` and `imageAt`. The tests only count images or read their positions, so I'll drop `images` and use imageAt.size() for counts. Those counts mean the same thing because every drawImage adds exactly one entry to imageAt. After this, MenuTest no longer needs the List and assertNotSame imports. Its `menu` local may now be unused in the Help and About tests, so I should check that. DrinkDemoTest switches to imageAt as well, and I'll pull its repeated title string into a constant while I'm there.